The route follower freezes a clear corner's cut as soon as the cursor enters the segment leading to that corner, even when the corner is far away. This makes it begin cutting corners far too early. Separately, after a fresh path is solved, stale stuck-detection state can carry over. The follower should only anticipate a corner once it is actually within the certified clear arc length of that corner, and it should start stuck detection from scratch on each new path.

Right now cutAt samples the arc through a, b, c using the certified length, which is the shorter of the two adjacent segment lengths scaled by share. If any sample is blocked it returns 0. If none are, it returns positive infinity. The freezing code compares remaining <= anticipation, so infinity passes for any cursor on the leading segment, and the cut locks in immediately. That value is also wrong as a cut. Only the certified length was checked, so claiming more than that is unjustified. I'll return certified instead. That way the freeze happens when the remaining distance to the vertex is at or below the certified cut, and the stored cut is exactly what was sampled. A blocked corner still returns 0 and freezes only at the vertex. I need to update the comment near the freeze to match.

Also, when a new path is installed, next to searched, lineTried, index and landingAttempts, I'll clear stuckAnchor. Otherwise an anchor left over from the previous path could probably trigger a false stuck verdict. Tests should pin down three things: a clear corner does not freeze while the cursor is farther away than its certified length, it does freeze within that length, and a blocked corner stays at 0.